Logging across the codebase goes through several in-house wrappers with different packages and method names (tag/withTag, log/debug/error). That makes calls inconsistent and hard to maintain. Everything should log through one library, com.orhanobut.logger, with the same tag and level calls everywhere.

In DoodleView, drawForSnapShot logs through Logger2 from com.logging.core. On success it calls tag("DoodleView").log with a casted Object message. When the channel is null or cannot draw, it calls error with a format string. Other classes import Logger or Logger2 from com.logging.core, com.logging.printer or com.logger.core, and they use tag or withTag plus log, debug or d. Because of that split, no single call shape works everywhere.

I'll switch the import to com.orhanobut.logger.Logger. I'll map tag to t, the plain and debug calls to d, and error to e. The tags, format strings and arguments stay exactly as they are, so the output text is unchanged. The (Object) cast stays too, which keeps the Object overload of d. Before I drop the old wrapper dependencies, every remaining caller needs a search. A test should check that each branch logs under the "DoodleView" tag at the expected level.